The pack query screen's setup code is hard to read. The list divider is configured with a bare literal for its orientation, and the key listener's parameter has a meaningless name. Make both self-explanatory so the screen's intent is clear to whoever maintains it next, without changing behavior.

In PackQueryV3Activity the RecyclerView gets a DividerItemDecoration built with the number 1 as its orientation, and the EditText key listener lambda names its key-code argument `i`. Both work, but neither says what it means. A reader has to recall that 1 is the vertical constant and that `i` is the key code compared against KEYCODE_ENTER. I'll pass DividerItemDecoration.VERTICAL, which should be that same value (worth a quick check against the library), and rename `i` to `keyCode`. Doing it this way keeps runtime behavior unchanged.

The condition stays the same: an ACTION_DOWN of Enter with a non-empty trimmed code still triggers query(). The rename is local to the lambda, so nothing else has to move. Because this is a pure readability cleanup, I don't expect to need new tests. A manual check that the dividers still render vertically and that Enter still runs the query is enough.